Several unit tests each build their own throwaway parent MO by subclassing BoamManagedObject anonymously. Each time they repeat the same MoData field and the same getMyMoData and isMyMoDataPersistent overrides, and they differ only in the type name. The copies should go, so that every test gets a plain, non-persistent parent MO of a given type in one readable line. Future tests should be able to do the same.

Right now RBScannerFactoryTest makes its parent for the MoScanner with an anonymous BoamManagedObject. That subclass creates a MoData from getLocalDistinguishedName() and TYPE with persistence false, then overrides getMyMoData and isMyMoDataPersistent. NodeBFunctionMoImplTest, SystemConstantsMoImplTest and AuxDeviceGroupMoFactoryTest repeat the same block. CellTestNode has already pulled it into a private plainMo helper. None of these copies carries test-specific behaviour.

I'll add one small named subclass in the bcm package, PlainTestMo, next to BoamManagedObject. It takes parent, type, id and coordinator, builds its MoData once in the constructor after super() has run, and reports itself as not persistent. I choose a named class over promoting CellTestNode's static helper because the tests sit in different packages, and a shared constructor is the simplest thing any of them can call. The call site in this test becomes a single construction with the same TYPE, "1" and coordinator. The MoData and BoamManagedObject imports go. The other four test files change the same way, and CellTestNode drops plainMo. The constructor should declare MoAccessException. I still need to check that it propagates cleanly through these test methods' throws clauses. Behaviour should stay identical: the existing tests just need to keep passing.